Two mapping methods in InputProcessedMapper store their error objects in a local variable called `ex`. That name suggests a caught exception, but the values are plain error models. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In the first method, the code reads the InputProcessedError from the response. If it is present, it resolves a MediaVerificationError from the error code and builds a VerificationError, and it returns that or null. The second method works the same way: when an error exists it calls InputErrorMapperKt.toInputResultError to get a VerificationResultError, and then passes it as the last constructor argument. Both hold the result in `ex`, which makes readers think an exception is thrown or caught when none is. I'll rename the first to verificationError and the second to resultError, because each name then matches its type and sits well beside the existing errorResponse, error and errorInfo locals.

This is purely a local rename. Nothing changes in the null checks, the code lookup, the groupIdx handling or the argument order. No callers or other files are affected, since these are method-local names. Existing tests on both null and non-null error paths should pass unchanged, and I don't see a need for a new test.